The player's inventory table is reachable only under the unclear name "game.player.unitCosts", so it reads like pricing data. It should carry a name that says what it holds, so that the chest test can read the potion count under that name and stay readable.

Right now the chest test opens the chest, gets "You found a potion!", and reads "game.player.unitCosts" as a byte[][]. It checks that entry [1][2] is 1. It then opens the chest again, gets "The chest is empty.", and checks that the count is still 1. The name suggests costs, yet the table plainly holds item counts. Gold has the same problem under "total", and the map flags under "visitedFlags". The game-side fields are probably being renamed to items, gold and mapFlags at the same time. The reflective path has to follow, or Phone.get will no longer find the field.

I only change the key to "game.player.items" and leave the assertions as they are. The chest should give one potion, and a second opening should not add another. Keeping that makes sure the rename alters no behaviour. Every other test that reads unitCosts, total, queue or visitedFlags needs the same update. I should still search for any string uses left over.